JuiceService now hands its commands to a background worker thread. Tests that start the service or send it commands then check results straight away, so they can fail. Tests need a simple way to wait until the service has finished all queued work before asserting.

At the moment the shared test helper class only holds the reflection trick that resets a static Bluetooth adapter field. Nothing in it can wait for work the service runs off the main looper. Now that the service probably posts each command to a handler it keeps in a private workerHandler field, a Robolectric test that calls startCommand or onStartCommand returns before the radios, alarms or notifications change.

I'll add one generic static helper. It reads workerHandler by reflection, gets that handler's Looper, and idles it through its shadow, which runs everything queued so far. Reading the field by reflection keeps a test-only getter out of the service. Taking any Service subclass and returning the same instance lets callers wrap a whole buildService(...).create().startCommand(...).get() chain in one call. If the field is ever renamed, the helper breaks, so the name has to match the service. The JuiceServiceTest start() and send() helpers and the widget tests should call it right after each command, so their assertions see finished work.